The shop screen fills in the link and baidu code for module type "102" items from the first entry of the session's main items, but it forces a cast to a type that no longer matches how those items are typed. It should build cleanly without the stale cast and import.

When the session's main item list is not empty, ShopActivity walks allItems. For every entry whose getModule_type() equals "102", it copies getModule_link() and getBdcode() from AppSession.getInstance().getMainItems().get(0). Each read casts that first element to MainItem. That cast only makes sense if getMainItems() returns a raw or loosely typed list. It probably now returns a typed list whose elements already expose getModule_link and getBdcode. The cast is then at best noise. If the element type and MainItem are unrelated, it fails to compile or throws a ClassCastException.

I'm dropping the casts and calling the getters directly on get(0), which lets the list's element type carry the contract. The MainItem import becomes unused, so it goes too. I'm not adding an instanceof check, because a typed list makes that pointless. The ListViewUtil.isEmpty guard still protects get(0), so the empty-list case is unchanged. A test should pin down that a "102" item receives the first main item's link and bdcode, and that other module types are left alone.